The kind-1 path of StoreManagementContent, the media pager over a list of items, declares its third captured value as a ZoomState. What callers actually hand it is the pager's state from androidx.compose.foundation.pager, the same object the today-section content already passes around. The wrong declared type misleads anyone reading the code and makes the cast when the lambda runs suspect. The constructor, the field comment and the cast should all name the real pager state.

StoreManagementContent is a multi-kind lambda. For kind 1 it captures the media items, an onBack supplier, a third object, the current page and an offset FloatStateValue. The third object is typed as ZoomState in the kind-1 constructor and in the captured3 comment. When the lambda runs, the case 1 branch reads that object out of receiver4 and casts it to ZoomState. In related code such as TodaySectionContent, the fields that hold a pager are being retyped to androidx.compose.foundation.pager.PagerState, so ZoomState is probably a mislabel for the Compose pager state here too. I'll retype the kind-1 constructor parameter and the case 1 cast to the fully qualified PagerState and update the captured3 comment to match.

I keep the parameter name zoomState. Renaming it would widen the change without changing behaviour. I use the fully qualified name rather than an import so the file stays consistent with the neighbouring files. The other kinds' use of captured3 (SixArgFunction, SharedPreferences, WorkspaceViewModel) stays untouched. I still need to check every caller that builds kind 1 and confirm it passes a PagerState, or it won't compile. I also need to check whether anything inside case 1 calls ZoomState-specific methods on that variable, because those would have to move to the PagerState API. A test should build kind 1 with a real PagerState and invoke it, and it should pin down that the receiver4 cast no longer throws ClassCastException.